When removing a realm's shared memory configuration fails with an unexpected exception, the admin panel swallows it silently, so the user thinks the removal worked. Also, the panel keeps receiving updates after it is closed. Failures should be reported, and closing should stop updates.

In the removal handler of nRealmSharedMemoryPanel there is already an error dialog for one failure case, but the generic catch of Exception is empty. Any other failure therefore vanishes and the user gets no feedback. I want that catch to show the same kind of "Interface Error" dialog, naming the configuration `con` and adding `ex.getMessage()` so the cause is visible. I'm not adding logging or changing the flow, just surfacing the message.

In the cleanup path the panel calls `myNode.deleteObserver(this)`. The panel is probably registered as an Observer on the node's interface manager, not on the node itself, so that call removes nothing and the panel keeps getting notified after disposal. I'll deregister from `myNode.getInterfaceManager()` instead. I still need to check where the observer is added so the two sides match. A test should confirm two things: a thrown exception during removal produces the dialog, and after cleanup, interface manager changes no longer reach the panel.